The event listing tests are flaky and leave a gap. The check on the highlights countdown compares the shown day count exactly against a count taken afterwards. Near a day boundary, the screen can land one day higher than the test's own figure, and the test then fails for no real fault. The favourites login test also never covers the empty-credentials path. I want the countdown check to be stable, and I want the login test to confirm that submitting blank fields shows the prompt for email and password.

Right now the highlights test parses the event's utcTime. It computes days with TimeUnit.MILLISECONDS.toDays(start - System.currentTimeMillis()) and asserts equality with the day and days TextViews joined together. The screen worked out its count a little earlier than the test does. The remaining time was slightly larger then, so when the gap sits just over a whole-day boundary, the truncation can give the screen one more day than the test. I won't try to freeze the clock or read the screen's own calculation. Instead I will accept either days or days + 1, since the view can only be ahead, never behind. I will also put the shown text in the assertion message, so that a real mismatch stays easy to diagnose.

For the favourites flow, I open the login popup and click login before filling anything in. Then I assert that host.visibleText() contains "Please enter your email and password.", with the visible text as the failure message. After that the flow goes on as before with the guest credentials. This probably relies on visibleText picking up the toast or error text, and that still needs a look. I am also dropping the redundant null check in the await condition, because instanceof is already false for null. Beyond that, the test must still confirm that the popup closes, that the token is non-empty, and that the user id is "502".